When a subscription has several offers on the same base plan (for example a monthly plan with and without a free week, plus a yearly plan), picking a row in the purchase dialog can start checkout for the wrong offer. Choosing the yearly row should buy the yearly offer.

The offer dialog builds one row per base plan, as the comment says. It probably skips an offer whose base plan is already in basePlanIds, and appends only the remaining offers' text to offers. The click handler, though, takes the selected index i and looks it up in productDetails.getSubscriptionOfferDetails(). Once any offer is skipped, the row index and the store's list no longer match. With monthly-trial, monthly-plain and yearly-plain, row 1 is the yearly plan, but index 1 in the store list is monthly-plain.

I could compute an index map, or repeat the skip logic inside the handler. Instead I'll keep an offerDetails list next to offers, add to both at the same point, and read the offer token from offerDetails.get(i). That way the two lists cannot drift apart. The test should give the store these three offers and check that the dialog shows 2 rows. Clicking row 1 should then start the billing flow with the "yearly-plain" token. The test support also needs a way to set test products, and to clear them in stop().